Several CSJ ad adapters stay silent in failure cases, and the app never learns the ad is unusable. A cached full-screen video loaded before the SDK is started reports nothing. Calling show() on a full-screen video before it has loaded does nothing. A splash whose render fails after an earlier failed load never surfaces the render error. Each of these cases should reach the listener as an error so callers can fall back. Tests should cover them.

The existing "not started" test covers banner, reward video and splash. Together they report three errors, the last with code 999985, when the SDK is not initialized. The cached full-screen video adapter is not part of that check and probably never reports the missing start-up, so I want it to fail the same way. The full-screen video adapter's show() before loadAd() probably returns quietly when no ad is held. I want it to emit an error with code 999001 and leave the adapter usable, so that a later load and show still produce loaded, cached, show, complete and closed. For splash, I suspect a guard such as a "failed already" flag set by onSplashLoadFail is not reset on the next load(). That would cause onSplashRenderFail to be swallowed. Each new load should start from a clean state, so I prefer resetting the flag over removing the guard. The guard still stops duplicate errors within one attempt.

The tests should pin down four things. The not-started case now yields four errors, the last with code 999985. An early show() gives the error first with 999001, and the normal sequence still follows. A render failure after a failed load and a reload gives two errors, and the last code is 2, taken from the render CSJAdError. The TT adapter tests get matching cases, so those adapters need the same treatment.